The player event tracker no longer compiles against the current screen holder, which now provides the current screen name through a call instead of a property. Player analytics events must still report the screen the user is on, for all three events the tracker sends.

PlayerEventTrackerImpl builds three analytics events. Each one fills channelId, contentId from videoId, contentType, and screenName, taking screenName from the `currentScreenName` property on screenHolder. The screen holder's API has probably moved from a plain property to an accessor function, so those three reads no longer resolve. Alongside this, AnalyticsEvent's vararg params now allow nullable values, and subclasses pass `params` by that name. The tracker only reads the screen name, so those signature changes probably don't touch it. Still, the event classes it constructs deserve a quick check to be sure they compile.

The fix is simple: all three sites switch to calling the holder's getter, and every other field stays the same. I'm not adding a local cache or a helper here. Reading at each call keeps the screen name current when the event fires, which matches the old behaviour. A test should stub the holder's screen name and check that each of the three tracked events carries it as screenName.